The stock-detail indicator picker (the bottom sheet listing main and sub chart indicators) no longer matches the shared APIs it depends on. The indicator settings store, the indicator adapters, the user-behaviour event and the orientation helper have all been renamed or reshaped, and other market screens are being moved onto the new names at the same time. This dialog still calls the old forms, so the module does not build. Move it onto the current APIs. Selecting, toggling, reordering and saving indicators, and expanding the sheet only in portrait, must work exactly as they do now.

The dialog reads and writes indicator state in several places. When it builds the main grid it reads the saved main indicators from IndicatorSettingsStore through getOpenGlMainIndicatorTypes and seeds the adapter through setSelectedIds. The main click handler reads that list again before it rebuilds the grid-ordered selection and writes it back with setMainIndicators. The sub grid does the same through getOpenGLSubIndicatorTypes and setSubIndicators. After a sub toggle, and after a sub drag, it posts a UserBehaviorEvent tagged "auxiliary_change" through setAction. The two drag-finish handlers read the adapters' selections through getSelectedIds and rebuild them in the new list order. onStart forces full expansion only when DensityUtils.isLandscape() is false.

The dialog's logic is not at fault. The things it depends on have changed around it. The store now offers getMainIndicators and getSubIndicators. The adapters expose selectedIds as a Kotlin property, so the getter and setter calls become plain property access. The event carries this tag through setChangeType. The orientation check now comes from OrientationManager in the watchlist export module, and that check takes a context. The other screens moving in step, such as the supply-chain fragment switching to MarketApi2 and the renamed quote-listener calls, point to one coordinated rename and not a local bug. So I will keep every change a direct one-to-one swap and leave the control flow alone. That keeps the dialog's behaviour identical, which is the only safe target for a rename.

I could have kept DensityUtils for orientation, because it is still imported and looks like it could answer the question. But the shared orientation check is the one being standardised, and it reads orientation from a context, not from a global. I will pass the fragment's context. That context is nullable in a Fragment, so I still need to check what the new helper does with null. In onStart the fragment should be attached, but if a null made it report portrait, the sheet would be forced open unexpectedly. The DensityUtils import should probably stay for now. Whether anything else in the file uses it still needs a look before I drop it.

The event rename is the riskiest part. Every subscriber that reacts to "auxiliary_change" has to read the new field, or sub-indicator changes will silently stop refreshing the chart. I need to check those subscribers, even if they live outside this module. The main click handler also builds a UserBehaviorEvent. Whether its tag uses the same setter needs checking too, so the two paths stay consistent.

With the property form of selectedIds, the adapter may keep a reference to the very list passed in, such as mainSelectedList or newSelectIds, not a copy. That is probably how setSelectedIds behaved, but I should confirm that the drag handlers, which read selectedIds and then rebuild a fresh list, do not alias and mutate the adapter's state mid-loop. The comments describe invariants worth keeping. The main list always carries the "0" entry plus the settings entry, and ids missing from the grid are dropped on save. None of that changes.

A test should do four things. Open the dialog in portrait and check the sheet expands, then in landscape and check it keeps its peek height. Toggle a main and a sub indicator and check the store holds them in grid order. Drag items in both grids and check the saved order follows the drag. Confirm that an event carrying "auxiliary_change" still reaches its listeners after a sub change.